Writing `"ab" match /a(b)/` does not work today. The parser always reads `match` as the start of a pattern-match block, so `match` can't be used as an ordinary infix function call with a regex. It should return the match groups, e.g. `["ab", "b"]`, while `x match { ... }` keeps working as a pattern match.

In the parser, `infixCall` stops its loop on any word in KEYWORDS. The postfix loop treats `peekKeyword("match")` as a `PatternMatcherNode` no matter what comes next. So `"ab" match /a(b)/` falls into the pattern branch, which then expects a `{` and fails. I can't drop "match" from KEYWORDS, because pattern matching and other keyword checks still need it. Instead I'll decide with a small lookahead: save `(pos, lastEnd)`, accept the keyword, check for `{`, then restore. Only `match {` is a pattern match. In any other case `infixCall` treats `match` as a function name, and the postfix branch also has to require the block so it doesn't claim it first.

The test extends `matchAndDo` by adding `"ab" match /a(b)/` to the existing array and expecting `["ab", "b"]`. It keeps the pattern-match cases beside it to check that both readings still work in the same expression. That result probably relies on a `match` function already existing in the core library. I should check that before trusting the result.